The one-month timeout constant in PublicConst has the same value as the one-week constant: seven days in milliseconds. Anything that relies on a month-long expiry actually expires after a week. It should represent roughly a month so month-based timeouts behave as their name says.

Right now ONE_MONTH_TIMEOUT_MILLISECONDS is 7 * 24 * 60 * 60 * 1000L, identical to ONE_WEEK_TIMEOUT_MILLISECONDS directly above it. It looks like a copy-paste slip. Every caller using the month constant gets a one-week window. I'll set it to 30 days, with the same 24 * 60 * 60 * 1000L style as the neighbouring constants. A calendar-aware duration would be more exact, but these are plain long millisecond values, so a fixed 30-day month fits the pattern and the likely callers.

Overflow matters here. 30 * 24 * 60 * 60 * 1000 is past int range, so the trailing L on 1000L has to stay. Otherwise the product wraps before it widens to long. ONE_DAY_TIMEOUT already relies on int math, but a day fits in int, so it is fine.

Callers will now hold entries about four times longer than before. Caches or tokens keyed on this constant still need a look. A test should assert that the month constant equals 30 times ONE_DAY_TIMEOUT_MILLISECONDS and differs from the week constant.